The help centre's article-section screen, opened with a numeric section id, cannot be used yet. The help-centre component has nothing that fills the fields of that activity or its fragment, so the screen has no configuration, repository, analytics or image loader. Opening a section should show the section's title, taken from the category of its articles. It should list, in the server's order, the articles filed under that id, including articles that carry it only as an older, alternate section id. Tapping a row should open that article, so links to older section ids still lead somewhere useful.

Today the component implementation injects the other help screens. The fragment injection just above, for example, sets the help-centre configuration, the navigator from the container's UI config and the feedback launcher. Nothing handles the article-section activity or its fragment. The activity already calls injectArticleSection on the component, and the component interface is gaining that method plus an inject overload for ArticleSectionFragment. Both need real implementations here before the screen can work.

The activity keeps its navigator and sectionRepository fields package-private, and this component does not live in the activity's package. So I go through ArticleSectionActivity_MembersInjector, which sits in that package. The fragment's fields are assigned directly, which probably means they are visible from here; I still need to check that. For the data I add a private sectionArticleRepository() that wraps the existing articleRepository(). That way the section screen reads the same in-memory article list as the FAQ list, and I avoid building a second client or cache. The wrapper filters on sectionId or any alternateSectionIds value and names the section after the first article's categoryName. I also add a small helpCentreConfiguration() factory built from the container's review manager. Its doc comment should describe what it actually is, and I need to check that.

Inside inject(ArticleSectionFragment) I create one section repository and hand that same instance to both the fragment's articleRepository field and the HelpCentreNuggetResolver, so the rows and the header come from one source. DeferredActionHandler, HelpCentreBinderRegistrar and HelpCentreIntentCreator are plain constructions. The image loader comes from container.getImageCache() and the event logger from the existing eventLogger(). There are a few edge cases. A section id with no matching articles gives a null section and an empty list, and the activity probably needs to cope with that. getArticles uses runBlocking around the repository load, so a cold cache blocks the caller, and that is worth watching. The imports for the new types and the two interface methods have to land together, or nothing compiles.

A Robolectric test should start ArticleSectionActivity with the section-id extra set to an older id, 360000200. It should assert that the title is "Payments and refunds" and that the recycler lists "Which payment methods can I use?" and then "When will I get my refund?" in that order. Clicking the last row should start the dispatcher help_article URI for article 360011.